The account list view still uses the old configuration accessor and the old dialog-building calls. The rest of the trade-account screens are moving to the shared title/message/cancel confirmation dialog and to the trade cache for broker data. This view needs to follow along so that it compiles against the current APIs. The delete confirmation should look and behave like the one on the other account screens.

Right now the header looks up the broker through `tdm.getTradeConfig().brokers.findBroker(...)` with the logged-in user's TSID. It uses that only to put the broker name into the title. The delete confirmation is built with `confirmBuilder`, `setMessage`, `setPositiveClickListener` and `show()`. The sibling views (`DeleteAccountView`, `AccountOverviewLayout`, `AccountDetailView`) are all switching to `createTitleMessageCancelDialogAlt` with `setMessageRes`, `setConfirmClickListener` and `apply()`. Leaving this one on the old builder would make its dialog inconsistent with the others, and probably stop it compiling if the old builder methods go away. The broker list appears to live on `getTradeCache()` now, so I'm pointing the lookup there and keeping the TSID lookup otherwise as it is.

I'm keeping the behaviour of the confirm handler the same. It still reads `mListAdapter.getDeleteList()` at confirm time, not when the dialog opens, so selections changed in between are honoured. The message resource stays the same too. One edge case is that `findBroker` could return null for an unknown TSID and `broker.name` would then throw. That was already true before, and it's worth a look separately. A test should check that the title shows the broker name from the cache, and that confirming the dialog calls `deleteAccounts` with the current delete list.